The saved tab selection is opened with bare numbers as the file mode, and the numbers differ between the read and write paths (1 when reading, 2 when saving). Those values are deprecated modes that newer Android releases reject with an exception, so the screen can fail to open or close. The tab preference should use one ordinary app-private mode everywhere, so the last tab is still remembered.

Right now the activity opens the "tab_switch" preferences three times: in the creation path and in onPostCreate with mode 1, and in onDestroy with mode 2. These magic numbers are the old world-readable and world-writeable flags. They are deprecated, and recent platform versions throw when they are passed. Using two different modes for the same file is also inconsistent. Nothing outside the app needs this file; it only carries the "selected" index from onDestroy to the next creation. So the right fix is to pass MODE_PRIVATE, the named constant, at all three call sites. Inventing yet another number, or adding a shared helper for three trivial calls, is not worth it. The key name, the default of 0 and the synchronous commit stay as they are.

Other places in the project probably open preferences with raw mode numbers too, and they still need a look. A test should destroy and recreate the activity and check that the selected tab comes back. It should also confirm that opening the preferences no longer throws on a recent API level.